The section header rows in the my-info and etc lists use a binding class called TwoTextBinding2. The name says nothing about which layout it belongs to and looks like a throwaway duplicate of TwoTextBinding. Rename it after the section layout it wraps, so readers can tell what it is for and where it is used.

Right now both MyInfoListAdapter and EtcListAdapter inflate R.layout.list_item_myinfo_section as a single TextView. Each then wraps it in TwoTextBinding2, passing that same view as both primaryText and secondaryText, and hands it to their SectionViewHolder. That holder reads binding.secondaryText, at least in the etc adapter. The class is a plain ViewBinding with two TextView fields. Its doc comment describes it as the same shape as TwoTextBinding, but the name gives no clue that it exists only to serve the section layout.

I'm renaming it to ListItemMyinfoSectionBinding, which matches the layout name the way generated bindings are named. The fields and the constructor signature stay as they are, so behaviour doesn't change. I considered folding it into TwoTextBinding, but that would mean checking whether that class has the same root-selection semantics, and I'd rather keep this a pure rename. Every import, every constructor call and each SectionViewHolder parameter type has to change. Other references in the project still need a search. A compile is the main check, plus a quick look that section titles still render.